The photo backup preferences screen's view model no longer matches the pieces around it. The auto-upload store now exposes its upload cutoff and the two cellular flags through accessor calls instead of plain properties. The screen state now names the cellular popup flag and the confirmation dialog type differently. The view model should read the store and write the state in the current forms so the module builds again. Loading, the cellular dialog, the confirmation dialog and the save-on-leave step must behave exactly as they do today.

Today the view model reads three values straight off autoUploadManager.autoUploadStore as properties: uploadFromMillis, isUsePhotoCellular and isUseVideoCellular. The init block copies uploadFromMillis into state before the first loadPreferences, because that call derives the "only new" toggle from state and not from the store. loadPreferences ORs the two cellular flags into isBackupOverCellular. EnableCellular writes both flags and reloads only when at least one of them is off. The leave-screen step compares the staged cutoff with the stored one. The view model also writes isShowingCellularDialog and showConfirmationDialogType into state.

The store now offers these values as calls: getUploadFromMillis(), isUsePhotoCellular() and isUseVideoCellular(). The state class now uses showCellularPopup and confirmationDialogType. The timeline side renames its auto-upload banner flag to isPhotoBackupKillSwitchActive in the same spirit, so the naming is moving toward what each value means. The store's shape probably changed because it is now implemented or consumed from Java, or sits behind an interface that can be mocked. Either way the view model has to follow it. The alternative is to keep property syntax by adding Kotlin extension properties over the getters, but that adds indirection only to avoid a mechanical rename, and it would diverge from how other callers read the store. I call the accessors directly.

Every read of the store must switch: the initial copy into state, both flags in loadPreferences, the guard in EnableCellular, and the comparison on leave. If I miss one, the build breaks, so the compiler catches it. The state writes move to the new field names in ShowCellularDialog, DismissCellularDialog, DismissConfirmationDialog and showConfirmationDialog. The KDoc on showConfirmationDialog mentions the old field name and needs the new one so it still describes the rule: the dialog shows while the type is non-null, and DismissConfirmationDialog sets it back to null.

The behaviour must not shift. The -1 sentinel still means "no cutoff", and isOnlyNewPhotos still reads it from state, not from the store. The EnableCellular guard keeps its OR of negations. Both flags are written, and the list rebuilt, only when at least one flag is off; if both are already on, only the dialog closes. The save-on-leave step still does nothing when the staged cutoff equals the stored one, and still sets a new cutoff only when the staged value is not -1. Each accessor call reads the store freshly, as the property reads did, so the ordering relative to setUsePhotoCellular and setUseVideoCellular stays as it is.

Other places need a look. The composables that read isShowingCellularDialog and showConfirmationDialogType from state must use the new names. So must any other callers of the store properties and any tests that build the state with the old names. The timeline UI reading the renamed kill-switch flag is a separate concern, but it probably lands together with this.

Tests should check several things. ShowCellularDialog and DismissCellularDialog flip showCellularPopup. showConfirmationDialog sets confirmationDialogType, and DismissConfirmationDialog clears it. EnableCellular with both flags already on writes nothing. EnableCellular with one flag off sets both flags and reloads. The initial state carries the store's getUploadFromMillis() value. The leave step writes a new cutoff only when it differs from the stored one and is not -1.